The select-delivery fragment has fallen out of step with the code it depends on and no longer builds. The courier address sheet, the store controller, the load-status reporting helper, the window-inset helpers and the screen-measurement call now have different names, and the fragment still uses the old ones. I want the fragment updated to the current names so the module compiles again. Nothing the user sees should change: insets, back-press collapsing, camera position saving, map binding and the courier load-status reporting all need to behave exactly as before.

Right now the fragment talks to its collaborators through names that no longer exist. It reports courier load status with reportLoadStatus, reads insets with getTopInset and getBottomInset, and starts its trace with startScreenMeasure. It reaches into the store controller through presenter, mapView and binding. On the courier sheet it calls mapView. Those helpers and members now go by other names. On the courier sheet the map field is shopMapView, and it was private until now. So every one of these call sites fails to resolve, and because many are spread across one file, the whole thing stops compiling.

The cause is a naming pass over the shared pieces. The APM helper is now trackStatus. The inset helpers are getSafeTopInset and getNavigationBarBottomInset, which say which inset each returns. The measurement entry point is startMeasurement. The store controller exposes viewModel, shopMapView and baseBinding. CourierAddressSheet is now a public class, and its fields, shopMapView among them, are internal instead of private, so the fragment in the same module can reach them. My job is to point the fragment at those names and leave its logic alone.

I could keep the old names alive with aliases or extension properties, for example a presenter getter on the controller that forwards to viewModel. That would add a second name for the same thing and undo the point of the renaming. Since the fragment is the only consumer I need to touch here, a straight rename at each use is smaller and clearer. I am keeping the local variable called presenter in tryCollapseSheets, onStop-style teardown, the start path and the view-binding path. Renaming those locals as well would widen the edit for no functional gain, even though they now hold controller.viewModel.

The ordering constraints must stay as they are. In the teardown path the camera position is still read from controller.shopMapView before mapView is cleared and stored with shouldSaveCameraPosition = true. In the courier block the mode check stays, and both LOADING and READY are still reported, just through trackStatus. For insets, the content container still moves down by the top inset and the update-stores view moves up by the same amount. The root padding still uses the bottom value. I need to confirm that getSafeTopInset and getNavigationBarBottomInset return the same numbers the old helpers did. If the "safe" variant also accounts for a display cutout, the margins could shift on notched devices, so that needs a look rather than an assumption.

In the courier sheet wiring, addCustomRequestUserLocationView and the mapState collection both move to sheet.shopMapView. That only compiles because the sheet's field is no longer private. The sheet's other newly internal fields aren't used here yet, but they don't hurt. I should also check any other file that still calls the old controller members or helper names, because the same breakage probably exists there too.

Tests should check behaviour that the renaming could quietly break. After the view is destroyed and recreated, the map should start from the saved camera position. In courier mode with a delivery detail, both load statuses should be reported in order. Back presses should collapse the filter sheet without counting as handled unless the description or list sheet also closes. The top and bottom margins and padding should match the inset values. A successful compile of the module is the first signal, and these checks confirm nothing moved.